The post-login host shell needs to end the fund-transfer session and open the fund-transfer flow through the extension under the names it uses for those actions: release and launchFundTransfer. Today the extension only offers clearSession and startVerification, so the host's calls don't line up.

Right now clearSession nulls FundTransferCache.getInstance().data, removes "FT_Payees" from DataCache, and then notifies every exit listener registered under FundTransferMFE. A null listener list just means there is nothing to notify. startVerification builds an intent for FundTransferInitialVerificationActivity and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Both behaviours are correct. Only the names are wrong for the host, which probably calls every module's teardown and entry point under one vocabulary.

I'll rename the methods in place rather than add wrappers beside the old names. Two names for one action would invite callers to drift. The bodies stay exactly as they are. Every existing caller of clearSession or startVerification still needs a look and an update, probably the fund-transfer helper in the post-login shell. A test should pin down a few things:
- release still clears the cache and the payees.
- release notifies the listeners and tolerates a null listener list.
- launchFundTransfer still starts the verification activity with the new-task flag.
- launchFundTransfer still passes the account id and source key as before.